The shared charging-station opening-time model is built under different parameter names depending on which EMSP mapper builds it, so the mappers no longer agree on one definition. Give it, and the driver-group model, one consistent set of provider-neutral names that every mapper uses.

Right now this EMSP1 mapper builds ChargingStationOpeningTime with open24Hours, regularOpeningTime and exceptionalPeriods. The EMSP2 driver-group mapper builds the same class with twentyFourSeven, regularOpeningTimes and exceptionalPeriods. Those call sites cannot both match one constructor. The driver-group model likewise uses rateId and driverGroupId, while the provider field is called tariffId. I'm settling the common model on open24Hours, regular and exceptions, and on identifier and tariffId for the driver group, and updating every mapper to match. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable against the model.

Behaviour must stay the same. A null open24Hours still maps to false. Regular slots are still flattened from every regular opening. Exceptional closings still come before openings, and the false/true flag still tells them apart. The model class itself, and any code that reads these properties by name, still needs a look. If the model is serialized, the key names probably change too. Tests should check each mapped field value, including the null-to-false case and the closing-before-opening order in exceptions.